The single-page web view activity mishandles several cases. When the page's login reports "remember me" as false, the app still stores it as true. A login payload with no username does not log the user out. A page on another site whose address merely contains the text "open_native_view" is treated as part of the app and loaded inside the web view. The stored login should only ever go to pages on our own host, and a push notification with no actions should still open the front end. These paths need fixing and covering with tests, because they decide what gets stored and which pages the app shows.

`RememberCredentialsCallbackHandler` decides whether to log a login by testing `json?.has(...) != null`. That is true for any non-null payload, so even `{}` counts as a login. It reads username and password with `getString`, which throws when a key is absent. An empty payload therefore fails before it reaches the branch that treats a blank username as a logout. The remember-me flag comes from `json?.has(...)`, so an explicit `false` is stored as true. The composable variant, `ComposableRememberCredentialsCallbackHandler`, has the same `has`-based remember-me read and the same `getString` reads.

My fix in both handlers is to read username and password with `optString` and remember-me with `optBoolean`. The login tracking then runs only for a non-blank username. A missing key now reads as empty, so `{}` falls through to the logout path the doc comment already describes. I am keeping `getString` for the device id, because the comments say it is required next to the username.

The second problem is what counts as the app's own page. `isAppUrl` in `WebViewContentClient` already checks the host tightly: an exact match, or a prefix followed by `/`, `?` or `#`. Next to that it accepts any URL that merely contains "open_native_view". A foreign link with that text in its query passes as an app page. I am narrowing that to URLs that start with the app's own `open_native_view` scheme. `WebViewComposableClient.onPageFinished` has the same looseness, with a plain substring test on `host_de`. I am moving it to `isUriPathInDomain` against the deep-link host and the shared native-view check. In the same client, the link handler passes the current URL instead of the tapped one into `openingDynamicWebview`. The tab tests cover that.

In `WebViewActivity`, the deep-link branch of `update` sets `handledDeepLink.value = false` right before loading. That flag never records that the deep link was handled, so every recomposition probably reloads it. I am setting it to true. This probably matters for the push case too, but I still need to check how an empty push bundle is routed. What limits credential injection to our own host also needs a look. The new test pins that down whatever the mechanism turns out to be.

For the tests in `WebJobTest`, I am moving the credentials JSON into a shared property. The first test sends it with remember-me false. It checks that the username is stored and `loadRememberMe()` is false, then sends `{}` and expects `loadUsername()` to be null. The second test stores credentials and checks that the last evaluated script contains the password. It then navigates to a foreign page and asserts with `assertSame` that no newer script ran. The third test opens the activity with an empty push bundle and expects the loaded URL, with its query cut off, to equal `hostDe`.

The fourth test needs the real `WebViewContentClient` on the web view. The Robolectric setup otherwise might not route navigation through `isAppUrl`. So I install one built from the activity, fresh state holders, a `PushTrackingImpl` and an empty `Ref.ObjectRef`. The test then navigates to a foreign URL carrying `from=open_native_view` and asserts it is not what the web view loaded. The edge cases are an explicit false, a missing username key and the marker text in a foreign query.